Several places that read or write the app's shared preferences open them by passing a bare 0 as the mode argument. This happens in the shop language subscriber, in the preferences wrapper, in the config loader and in the locale lifecycle callbacks. A reader has to know that 0 stands for private mode, and a lint check or reviewer cannot easily tell the value is deliberate. The goal is for every one of these call sites to state the private mode by its Android name. Nothing should change at runtime: the same stores, keys, values and timing of writes as today.

In ShopLanguageSubscriber the code writes three language values: the available languages set, the default language and the switch flag. Each write gets its own getSharedPreferences("com.torlanix.shared.preference", 0).edit() followed by commit(). It then reads the switch flag back and, if switching is off or the current language is unsupported, falls back to the default language. The currency switch flag and currency set are written only when both data values are non-null. Every call passes the literal 0 as the mode. That literal is the private mode value in Android, so behaviour is correct. The problem is purely one of legibility and consistency.

I'll replace each 0 with Context.MODE_PRIVATE and change nothing else. The code invites a larger cleanup: fetch the preferences once, batch all edits into one editor and commit once, which would also close the partial-update window the comment describes. I'm not doing that here. It would change persistence semantics, and the read-back of the switch flag depends on the preceding commit having happened. That refactor belongs in its own change.

Since this file already works with a Context, it probably has the import; that needs a quick check. The same literal appears elsewhere, so for consistency I'm updating those call sites too. In AppPreferences.initPrefs, in ConfigLoadSubscriber (on the separate ShopContractSettingUtils store, keeping its apply() call), and in LocaleLifecycleCallbacks.onActivityCreated, each of those files needs an android.content.Context import added. A project-wide search for other bare zeros passed to getSharedPreferences is still worth doing. Because the constant equals 0, existing tests should pass unchanged. A useful test would assert that after the subscriber runs, the language keys, the switch flag and the currency keys read back the expected values. It should also check that the currency keys stay untouched when either currency field is null.